On the main input screen, pressing continue has three problems. A field holding text that is not a number, such as "." or "-", passes the empty check and crashes the app. When a rewarded ad is loaded and the user watches it to the end, Resultados does not open on that press. If the user leaves during the 30-second wait shown when no ad is available, the pending open can still fire. Bad input should only show a message, a watched ad should open the results on the first press, and leaving the screen should cancel the wait.

In the continue branch of onClick, the code only checks that the fields are not empty, then calls Double.parseDouble on each one's text. Text like "." or "-" is not empty but is not a number either, so parseDouble throws NumberFormatException and the activity crashes. When mRewardedAd is loaded, the code calls show() with an OnUserEarnedRewardListener that sets mustBeRewarded. Right after show(), it checks mustBeRewarded to decide whether to start abrirres. show() returns before the user has watched anything, so on that press the flag is normally still false and Resultados does not open. When there is no ad, the code shows the dialog and posts a Runnable for 30000 ms on a Handler created inside the click. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable if the activity goes away.

For the parsing, I wrap all nine parseDouble calls in one try. The catch shows the toast "¡¡ Ingresar solo valores numéricos !!" and leaves with break, because this code sits inside a case of the click switch. The Double variables have to be declared before the try so the rest of the branch can still use them. Validating each field's format by hand would only repeat what parseDouble already decides.

For the ad, the only moment that is known to come after the reward is the callback itself. So the flag check and startActivity(abrirres) move into onUserEarnedReward. The tempting alternative is to keep the check after show() and trust a later press, but that is exactly the current bug. I also set mRewardedAd to null once it has been shown, because a rewarded ad is good for one showing. The next ad is probably loaded in onStart, and I need to confirm that the load happens there.

For the wait, I make the Handler a final field on the main looper and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it and dismiss the dialog. Dismissing matters because the Runnable calls hide(), which leaves the dialog attached to the activity. The cortante screen has the same parse, ad and Handler pattern and gets the same treatment, except that it leaves with return. The Timer in Splashscreen needs a field and a cancel in onDestroy for the same reason: a destroyed instance should not open the menu. Other screens may follow the same pattern and still need a look.

The tests need a fake RewardedAd that behaves like a real one: show() returns first, and the reward arrives later through a post to the main looper. It is set into mRewardedAd by reflection. After one click and an idle of the main looper, the next started activity should be Resultados, and on the cortante screen it should be Resultados3. Another test types "." into a field and expects the numeric toast, and on the cortante screen "-" should open nothing and show that same message.